In GpsLocator, the private helpers that configure the location request are named exchangeInterval, exchangePriority and exchangeFastestInterval. The word "exchange" misleads, since they only set a value on the request. They should be named for what they do, with no change in behaviour.

Right now the constructor creates a LocationRequest and configures it through three private helpers: exchangeInterval(1), exchangePriority(PRIORITY_HIGH_ACCURACY) and exchangeFastestInterval(1). Each helper just forwards its argument to the matching setter on locationRequest. "Exchange" implies a swap or a returned old value, and nothing like that happens, so the names mislead anyone reading the setup. I'll rename them setInterval, setPriority and setFastestInterval to mirror the LocationRequest methods they wrap, and update the three call sites in the constructor to match.

I could inline the helpers and call locationRequest directly. Keeping them is the smaller change, though, and it keeps each setting in one place. The helpers are private, so other classes can't call them, and I expect no callers outside the constructor, though a quick search of the class is worth doing. The int millis parameter on setFastestInterval stays as it is. No test targets private names. A test only needs to confirm the request still gets an interval of 1, a fastest interval of 1 and high-accuracy priority.